The download helper reuses one instance across calls, and state left over from an earlier call leaks into later ones. After a call that set the PDF-conversion flag (isTouB) or a custom title, a plain down(...) call still saves the file as "<name>.pdf" instead of the URL's real file name and suffix, and may show the stale title. Also, cancelling the "正在加载..." progress dialog only closes it; the network request keeps running in the background. Each plain download should start from default state, and cancelling should actually stop the request.

Both down overloads set activity, filePath, fileName (and isHui in one), then compute the suffix from the text after the last '.'. Neither touches isTouB or showTitle, so whatever an earlier call on the same object left there sticks. Both the download path and cachePath() build the file name from isTouB: when it equals 1 they use fileName plus ".pdf", otherwise getFileName(filePath) plus the suffix. A stale 1 therefore sends a plain download to the wrong cache file. The fix is to reset isTouB to 0 and showTitle to "-1" in both plain overloads. I reset in the entry points, not after a download finishes, because a download can fail or be cancelled partway and never reach any cleanup. I'm assuming "-1" is the "no custom title" value; I still need to check how showTitle is read.

While I'm in those two spots, I reorder the name choice so the pdf name is the default and the URL-based name applies whenever isTouB != 1. It reads the same either way; the point is that the download path and cachePath() stay identical, because the cache lookup and the download target must agree or a cached file is never found.

For cancel, the onCancel listener only calls dismissPD(true), which per its comment deletes the DownLoadManager task keyed by the URL's MD5 and closes the dialog. The in-flight OkGo request keeps going. I add OkGo.getInstance().cancelTag(DownLoadUtils.this) before dismissing. That only works if the request is tagged with this instance, so I have to confirm the OkGo call sets .tag(this) and add it if not. Tests should check that a plain down after a PDF-mode call gets the URL's name and suffix, and that cancelling the dialog stops the request.